Several screens (grade display, settings, number picker, collections) call array helpers through a class and methods with unclear one-letter names such as `a.q`, `a.f` and `a.o`. Nobody can tell what these calls do without tracing them. The goal is readable, well-known array operations with exactly the same behaviour, so grading lists, filters and pickers keep working unchanged.

The code filters grading system names for display by passing `converter.boulderSystemNames()` or `converter.climbingSystemNames()` to `a.q` along with a list of names to drop. Elsewhere `a.f` and `a.e` test membership, `a.o` and `a.n` test for emptiness, `a.k` finds an index, and `a.s` joins an array into a cache key. From how they are used, these map to Apache Commons Lang `ArrayUtils`: `removeElements`, `contains`, `isEmpty`, `indexOf` and `toString`. The project already uses commons-collections4, so a sibling library reads naturally. I'll still check that commons-lang3 is actually a declared dependency and not just reachable by chance. Writing my own helper would only swap one unfamiliar name for another.

I'll make the same replacement in every file that imports `r.a.a.d.a`. `removeElements` keeps the remaining order and drops one occurrence per listed name. The settings labels and values depend on matching order, so a test should pin the filtered climbing and boulder arrays. Other tests should cover the picker's option count and start index with skipped values, and the fallback to LOCATION when `types` is null or empty. The cache key string from `ArrayUtils.toString` may differ from what `a.s` produced, so any persisted keys still need a look.